The news screen, and many other fragments and dialogs in the app, decide between setBackground and the deprecated setBackgroundDrawable by comparing the SDK version against bare integers such as 16, and in one place 23. These magic numbers hide which Android release is meant, which makes the checks harder to read and review. Lint and IDE tooling also have a harder time relating them to the API level the call needs. I want every one of these version checks to state the Android release by name. Each check must keep exactly the same threshold and the same branch behaviour on every device.

In this fragment, each view that gets its background cleared or set goes through the same guard. The views are the back and next image buttons, the page text, the read-all button, the loaded image in the finally block, and the news and favorite tab buttons with their StateListDrawables. The guard is `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16`. Below that level it calls setBackgroundDrawable, and otherwise setBackground. The comment above the first check already explains that setBackground appeared in API 16, but each later repetition only carries the number, with no hint of which release it stands for.

The behaviour itself is correct. The problem is readability, plus the chance that someone later mistypes the literal. Android publishes named constants for API levels. `Build.VERSION_CODES.JELLY_BEAN` is 16, which is the level where View.setBackground was introduced. Writing that name states the intent directly, and it matches what lint expects when it checks guarded calls to newer APIs. The same pattern appears in ImageDialog, BeaconAdDialogFragment, MemberBarcodeFragment, NewsDetailFragment, SettingFragment, SNSDialogFragment, AccessFragment, IntroduceFragment and MenuFragment. MenuFragment writes the check the other way round, as `>= 16`. AccessFragment also has a `>= 23` runtime-permission check that maps to `VERSION_CODES.M`. I plan to convert all of them together so the codebase reads consistently.

I will keep this to a strict literal-for-constant swap. The code suggests some tempting larger cleanups. One is to drop the pointless `Integer.valueOf` boxing, which auto-unboxes for the comparison. Another is to pull the seven near-identical branches into a shared helper, or to use ViewCompat.setBackground. Any of these would touch more surface, might pull in a support-library dependency, and would mix a behaviour-neutral rename with structural changes. Keeping the edit mechanical means a reviewer only has to confirm that each constant equals the number it replaces. `JELLY_BEAN` is 16 and `M` is 23, and both are compile-time constants, so the comparisons evaluate exactly as before. The `<` and `>=` operators stay as they are, so devices on exactly API 16 keep taking the setBackground branch.

One thing to watch is the constant name. JELLY_BEAN (16) sits next to JELLY_BEAN_MR1 (17) and JELLY_BEAN_MR2 (18), and picking the wrong one would silently shift the threshold. Each site also needs the right qualifier. Files that import `android.os.Build` can use `Build.VERSION_CODES`, while this fragment spells out `android.os.Build.VERSION_CODES` to match its existing fully qualified references. Apart from those already listed, other files may contain further literal version checks, and each of those needs a look.

There is no new behaviour to test, so the key property is that nothing changes. A compile plus lint run should pass, ideally with the same or fewer NewApi warnings. A unit or Robolectric check that runs the fragment's view setup at SDK 15 and at SDK 16 would confirm that the boundary still picks setBackgroundDrawable at 15 and setBackground at 16. For AccessFragment, the same idea applies at 22 versus 23 for the permission path.